The MQTT plugin's JS-facing methods only send intents to the background service, and every result (connected, disconnected, subscribed, an arriving message) comes back as an internal event that never reaches the page. A uni-app page calling connectMQTT has no way to learn what happened. Pages should receive these results as global events they can listen for by event name.

Today MqttModule extends UniModule, and each @UniJSMethod such as connectMQTT only sends an intent to MqttService. The class comment says results come back as EventManager events rather than callbacks. Nothing on the JS side listens to EventManager, though, so the results are lost to the page. Each Event carries a type ("connected", "disconnected", "subscribe", or the topic of an arriving message) and a data object. The simplest bridge is for the module itself to implement EventListener and register with EventManager.getInstance() in its constructor. For each event it then calls mUniSDKInstance.fireGlobalEventCallback, using the event type as the event name and a map holding "type" and "data" as the payload. Naming the global event after the type lets a page listen for one topic directly instead of filtering a single catch-all channel.

There are edge cases. mUniSDKInstance may still be null if an event arrives before the instance is attached, and the module is never removed from EventManager, so old modules may keep receiving events. Both probably need a look. A test should check that a "connected" event and a message event both reach the page under the right names, with type and data set.